The IMAP connect-and-close logic exists in several copies. The provider's fetch, sync and search runnables open a store one way, the service layer's folder listing opens and closes its own store, and the outbox closes its transport by hand. The same folder-opening expression is also pasted into three places. There should be one place that connects and closes a mail connection, and one place that opens a mailbox's folder, so fixes apply everywhere.

Right now EmailProvider$Imap.connect builds a Jakarta Mail store from HostAuth, treating flag 1 as SSL. Its close method swallows MessagingException. EmailServiceProxy has its own transport connect and an inline store close in its folder-list path, and EmailProvider$Outbox has another inline close. AttachmentFetch, BodyFetch and FolderSync each repeat the same expression: "INBOX" for TYPE_INBOX, otherwise mServerId, otherwise mDisplayName, opened READ_ONLY. I'm moving connect and close to EmailServiceProxy, since it already owns the protocol decision and is where connections naturally live. close will take the common Service supertype so that one method handles both Store and Transport. The folder-name choice moves into a single EmailProvider$Imap.open(store, mailbox) that returns the opened folder.

Edge cases: close must still tolerate a null argument, because connect can throw before the store is assigned and finally still runs. It must also keep swallowing close failures. The folder-name fallback order has to stay exactly as it is. ServerSearch still opens INBOX directly, which is fine. I need to check that EmailServiceProxy.connect(HostAuth) returns a Store with the same SSL handling. Tests should cover null-tolerant close, close ignoring a thrown MessagingException, and open choosing INBOX, then the server id, then the display name.